KonyMain's static fields go by opaque names such as Y0, z0, A0 and L0. Readers cannot tell what the checks against them mean, so the foreground-status, device and target API-level, and status-bar-height conditions are hard to read and easy to misuse. Each field should carry a name that says what it holds.

In WearableConnection's connection-failure handling, a resolution dialog is offered only when an activity context exists and KonyMain.Y0 equals 1. The comment there repeats the bare name, which explains nothing. Other code reads Y0 the same way, such as WearableListener's connect guards and ToastWidget's showOnlyInForeground check. Those uses suggest it records whether the app is in the foreground, so I am naming it appStatus. The other fields get names from the same kind of evidence. z0 is compared with SDK constants such as HONEYCOMB and 21, so it is deviceApiLevel. A0 is paired with Build.VERSION.SDK_INT in the TIRAMISU and 29 checks, so it is targetApiLevel. L0 is subtracted from the screen height, so it is statusBarHeight.

This is a pure rename. The comparison with 1 and every other condition stay exactly as they are. I am changing the comment text along with the code so it names the new field. I am not wrapping the fields in accessors, because that would touch every caller for no change in behaviour. The field declarations in KonyMain, and every remaining reference across the project, still need a look so the build compiles. A test only needs to confirm that behaviour is unchanged: with appStatus at 1 and an activity present, a resolution dialog is still offered. Otherwise the failure is reported at once.